Activity request codes in the file-transfer controller are bare integers: 1, 2, 3, 4, 5, 6, 13, 16, 18, 20 and 25. The same numbers are also used where the activities are launched and in other controllers, such as 8 for location share and 11 for the vCard pick. Nothing ties a launch site to its result handler except matching literals and comments. A code that drifts, or a clash between controllers sharing one fragment's onActivityResult, would fail silently. The codes should come from one shared, named source, with no change in behaviour.

Right now handleActivityResult in this controller switches on literal request codes. It uses 1 and 2 for the system and custom camera picture, 3 and 4 for the system and custom video, 5 for the file browser or gallery, 6 for the audio recorder, 18 for the sketch result, 20 for stickers and 25 for "image to sketch on". The same literals show up again where the activities are started. The camera picture launcher passes 2 or 1 depending on the "camera_photo_custom" module flag, the video launcher passes 4 or 3, the audio recorder passes 6, startSketch passes 18, and the forward-to-contact dialog passes 13. The gallery path also forwards a request code into handleGalleryFile, and that method switches on 16 for the chat background and 25 for the sketch. It does this in two places, once inline and once inside the download callback. The comments carry the whole contract, for example "The request code must match handleActivityResult: 2 for the custom camera and 1 for the system capture."

The real problem is that these numbers form one namespace across several controllers. LocationController uses 8 and VCardController uses 11, and they probably all feed from the same fragment's onActivityResult. With bare literals, nobody can see which codes are taken. Changing one side of a launch/handle pair compiles fine and then simply drops results. I want every code to live as a named constant in one place, and I'm putting that in the existing Values utility class, which already holds shared constants such as outputFileUri.

I considered scoping the constants per controller, as private static finals, but that brings back the collision problem, because uniqueness has to be visible across controllers. An enum would also be cleaner in principle, but startActivityForResult and the switch statements need int values, and Java switch case labels must be compile-time constants. So the new Values fields have to be static final ints initialized with literals. Otherwise the switches won't compile. They also have to keep their current numeric values, because I'm not trying to change behaviour. Any code I miss elsewhere still matches, and any comments that cite the old numbers stay accurate.

I also need to keep the handleGalleryFile call from the sketch branch in step. That branch currently passes 25 explicitly, so it should pass the same constant the inner switch matches on. Otherwise the two can drift apart, which is the exact failure mode I'm removing. Code 16 is only ever handled through handleGalleryFile, and code 13 is launched here but handled elsewhere. Both still need constants, so their producers and consumers agree.

Beyond this file, LocationController should use a constant for 8 in its result check and its startActivityForResult calls. VCardController should do the same for its check on 11. Both need the Values import. I should also grep the rest of the project for startActivityForResult calls and requestCode comparisons that still use these numbers, and make sure no two named constants end up with the same value by accident.

For tests, I'd pin down the mapping itself. Each camera, video, audio, sketch, sticker and file-browser launch should use the code that handleActivityResult dispatches on. The chat-background and sketch routes through handleGalleryFile should also still resolve. A small check that all Values request codes are distinct would catch future collisions. Existing behaviour tests for handleActivityResult should keep passing without any change.